The printer thread posts print jobs to a hard-coded print.example address. When a test host or alternate server is configured, these requests still go to the real endpoint. Print traffic should follow the configured server the way the app's other network calls do, so that runs against a replacement server capture printing as well.

At present YoShopPrinterThread builds its URL as a literal string, the net_print_json path plus apiKey, and sends it through Apache HttpClient with its own SSLSocketFactory and SchemeRegistry. That bypasses whatever server redirection the rest of the app gets through OkHttpStack. I can fix this without moving printing onto OkHttp. I only need to pass the URL through OkHttpStack.getServerUrl, which keeps the HttpClient code and its hostname verifier as they are and makes the thread honour the same override. The other YoShopPrinterThread has the same literal-URL problem, and the HttpUtils Cordova plugin posts to the URL passed in args without going through getServerUrl, so they get the same wrapping.

One edge case is that getServerUrl probably returns its input unchanged when no override is set, so normal builds keep today's address. I should still confirm that. When the override is set, the HttpClient connection has to trust the replacement server's certificate. Host handles this by installing that certificate into the default SSLContext. A test should check that a print job reaches the stub server with the apiKey path intact.